The home marquee strategy does not build. Its imports name marquee action classes that do not exist under those names, and its helper is a private delegated property, so the marquee action cannot reach the helper it needs. The marquee should build and behave as before.

Today Home2MarqueeStrategy imports MarqueeHelperAction and MarqueeObserverAction from app.credit.home. The classes it actually uses are MarqueeStrategyAction and HomeMarqueeAction. It declares helper as a private property delegated with by lazy(MarqueeHelperAction(this, 0)). MarqueeStrategyAction, however, reads strategy.helper.value and strategy.delegate from outside the class. A private delegated property exposes neither the value nor a Lazy, so that code cannot compile. I will keep the existing local names as import aliases so the rest of the file stays untouched. I will make helper a public Lazy whose initializer invokes the action, which keeps the existing "runs at most once, on first read" comment true. I will also add a public fragment getter over delegate, matching the banner, count and main strategies, which get the same treatment.

One risk needs care. The initializer captures this during construction. That is fine only because nothing reads helper.value before delegate is set. In MarqueeStrategyAction, case 4 casts helper.value to LoadingDialog. So the index-0 action probably has to return a dialog, and I still need to confirm that. A test should pin down that constructing the strategy does not initialise helper, and that the first value read runs the action exactly once.